Opening an SVG (or another non-TIFF picture format) from the launcher does not draw it in the image viewer. The viewer should group every picture kind except TIFF as a plain image and treat a comic ZIP as a ZIP, so that these files open and display correctly.

Right now fromPathString just returns fromName, so an SVG path comes back as its own specific kind rather than the general IMAGE the viewers group on, and a CBZ stays CBZ instead of ZIP. My plan is to fold the kinds in that one entry point. Any name where isImage holds, other than TIFF, maps to IMAGE. TIFF stays separate because it is multi-page and has its own handling. CBZ maps to ZIP. I am not touching fromName or the other fromX aliases, so callers that need the exact format still get it.

Once an SVG is grouped as IMAGE, the viewer will hand it to Glide, which cannot decode it. So GlideLoader.loadPlaceholder has to decode such paths itself through BitmapDecoder, using FileType.needsDecoder, when no bitmap is supplied. A Robolectric test should open a small green SVG in actViewImage and assert that the centre pixel of the view is green.